The pack install broadcast receiver in the pack details screen compares the "action" and "result" extras against bare literals (1, 2, 0), explained only by a comment. Its handling should be tied to the shared pack service definitions, so it cannot silently drift from what the sender broadcasts.

Today onReceive reads the "action" int extra, defaulting to -99, and matches it in a when block against the literals 1 and 2. For 1 it treats a result of 0 as success and calls onPackInstallSuccess, otherwise onPackInstallFail. For 2 it calls onPackUninstallFinished. A comment says 1 means install, 2 means uninstall and 0 means success. The pack service layer, probably the sender of this broadcast, keeps its own definitions in com.labs.merlinbirdid.service.packs.Constants. If the two sides ever disagree, this receiver would quietly miss events and nothing would fail loudly.

I'll import Constants and switch the branches to ACTION_INSTALL, ACTION_UNINSTALL and INSTALL_RESULT_OK. I still need to confirm those names exist there with the values the comment describes (1, 2 and 0), so behaviour stays identical. Inlining my own private constants here would keep the duplication, which is why I'm not doing that. The -99 default and the "action" key name stay as they are, and unknown actions still fall through with no effect. The explanatory comment becomes redundant and could go. A test should send intents with each action and result and check the right callback fires.